Right now the account service asks the user to authorise whatever package name a request carries, no matter which app actually sent it. One installed app can name another app's package and get the user prompted for it. A request should only go ahead when the named package belongs to the app that sent it. Otherwise it should be refused at once, without showing the authorisation screen.

Today `AuthHandler` takes the request bundle and clears any previous state under `authLock`. It starts `AuthorActivity` with the request's extras and waits up to `AUTH_WAIT_MS`. Then it reads `authSucceed` and the token for the app id. Nothing ties the package name in the request to the sender. The handler runs on its own looper, so the binder calling identity is probably gone by then. `msg.sendingUid`, which Messenger records at send time, is the identity I can rely on. I'll ask the package manager for the packages of that uid and require the requested package name to be among them. A uid can share several packages, so I check membership, not equality. A null package name or a null result counts as a mismatch. On refusal, `succeed` stays false and `token` null, and the normal reply path still runs so the caller hears back.

The existing `AuthoriseTest` helper sends from the test's own uid, which owns no such package, so it would now be refused. It needs to register the other app's package under a fixed uid and set that as the calling uid around the send, then reset. A further test should cover a request naming a package the sender doesn't own: it should get a failed reply and no `AuthorActivity` launch.